An achievement badge whose progress goes past its target, such as 4 lives hosted against a goal of 3, is not treated as achieved. Its detail screen leaves out the success state. Any badge whose count meets or exceeds its target with a nonzero total should show as done.

In the badge activities view model, isAchieved needs total_spending to be above zero and also achievement_amount to equal total_spending exactly. The progress text still reads "4/3" when the user overshoots. The equality check fails in that case, though, so the badge counts as not achieved, and the detail screen probably keeps its success layout hidden. The cause is exact equality where a threshold is meant.

I'll keep the positive-total guard and replace equality with total_spending ≥ achievement_amount. I'll wrap it in a let on achievement_amount and compare against true, so a null amount gives false and doesn't default to some target. A null or 0 total still never counts. I'll update the comment to match. The test should seed amount 3 with total 4, check that "4/3" appears, tap the row, and assert that the success text layout is visible on the detail screen.